Calling getCertificates() on signed S/MIME content never returns the signer certificates. It fails with a cast error, because a plain Object array can never be cast to Cert[], and the list holds raw X509Certificate objects rather than Cert objects. Callers need the signer certificates as a proper Cert[] to check who signed a message. Both signed-content classes behave the same way and both need fixing. setDataHandler and setText on compressed-and-signed content should also keep working against the compressed body part.

In SmimeContent.getCertificates, each signer's X509CertificateHolder goes through JcaX509CertificateConverter with the BCFIPS provider, and the results are collected in a List<X509Certificate>. The method then returns (Cert[]) certs.toArray(). The no-argument toArray gives back an Object[], so that cast can only fail, and the elements are not Cert in any case. SignedMimeContent.getCertificates has the same pattern.

I will make the list a List<Cert>, wrap each converted certificate with CertFactory.createCert, and return certs.toArray(new Cert[0]). Using the typed toArray is the standard fix. Copying into an Object[] and casting each element would still fail, because X509Certificate is not a Cert. The loop structure, the use of signer.getSID(), and the mapping of CertificateException to AXSecurityException all stay as they are.

In setDataHandler and setText, the value from compressed.getCompressedContent() is stored in a MimeBodyPart. The declared return type is probably wider than MimeBodyPart, so I will add an explicit cast. I still need to check that the object at runtime really is a MimeBodyPart.

A test should sign content and call getCertificates(). It should check that the result is a Cert[] of the expected length and that its first element's contents match the signer's certificate. It should cover SignedMimeContent as well as SmimeContent. A content with several signers should yield one certificate per signer from SmimeContent, which takes only the first match for each signer. SignedMimeContent adds every match.